EffectiveTimeActivity tracks the selected start and end times in two ways. One of them, the minutes-since-midnight pair, is misleading: it stays 0 for times that come in through the intent and are never picked again. Nothing relies on it, so it should go, leaving one reliable record of the chosen times.

Today the activity keeps public fields startMinutes and endMinutes. onTimeSelected fills them with hour * 60 + minute, next to the startTime/endTime strings it already updates and shows on the ev_start and ev_end entries. The field comment itself says they are set only there. Times passed in through the intent leave them at 0, so a 0 cannot be told apart from a real midnight selection. Fixing that would mean parsing the intent times into minutes as well. Since nothing uses the values, I would rather delete the fields than keep a second, partly filled copy of the same state.

The fields are public, so I still need to search the project for any outside reader before I remove them. The string fields and the display text keep working unchanged. A test should confirm that picking the start and end still updates both the entry text and startTime/endTime.